When a downloaded clip is opened with a resume position, the video player seeks there but never leaves the preparing state. The loading indicator stays up and progress never starts. Resuming should clear the spinner, enter playback, and play from the saved point.

In VideoPlayerView, onPrepared starts the player and, when startPosition is above zero, shows loading, seeks, and leaves playState at STATE_PREPARING. onSeekComplete only acts when the state is PLAYBACK or PAUSED. That means the seek finishing never clears the loading view and never starts progress updates. The fix belongs in onSeekComplete: if the state is still PREPARING when the seek lands, I promote it to STATE_PLAYBACK, and the existing PLAYBACK branch then calls showPlaying and starts the updates. I prefer this to promoting the state in onPrepared before the seek, because the spinner should stay visible until the position is actually reached. An ordinary seek made while playing or paused keeps its current behaviour. The stale comment in onPrepared needs rewriting to match. CLAudioPlayer has the same gap with its start offset, so its audio test should cover it too.

The test opens a downloaded clip and sends message 1 with 500 as the position. After the looper idles it checks four things: the loading view is GONE, playState is 3, the shadow player is really playing, and the current position is within 50 of 500.